On a device where the app has no permission to bind widgets, the host screen in AndroidImActivity quietly fails to bind the MindWidget ID and never shows the widget. The user gets no chance to allow it. The wanted behaviour is that the user is asked to allow binding, and the widget appears on the host screen once they allow it. If the user refuses, nothing breaks and the widget simply stays off the screen.

Today the host code finds the MindWidget provider among the installed providers and calls bindAppWidgetIdIfAllowed. It ignores the boolean that call returns, sets info to the matched provider, and goes on to create the host view. A comment already notes that a refused bind leaves the ID unbound and makes getAppWidgetInfo return null. The code then falls back to the provider's info, but the ID behind that view is still unbound, so the widget never really shows. onActivityResult already handles requestCode 101 by reading EXTRA_APPWIDGET_ID, but it does so whatever the resultCode is.

My fix is to check what bindAppWidgetIdIfAllowed returns. When it returns false, I start ACTION_APPWIDGET_BIND for result with request code 101, passing the ID and the provider, and return early so no half-bound view is built. That reuses the existing 101 handler to add the widget once the user answers, which is why I don't write a second path. The handler must also check resultCode==RESULT_OK. On a refusal or cancel, data may be null, and the ID was never bound, so the handler should do nothing. I also reword the fallback comment, because the refused-bind case no longer reaches that point.

The tests should cover both paths. With binding allowed, the host view is present straight after setup. With binding not allowed, the next activity started for result is ACTION_APPWIDGET_BIND and there is no AppWidgetHostView yet. Then the test binds the ID the way the system screen would and delivers RESULT_OK with the ID, and the host view should appear.